In the navigator's bookmark tab, when a user has more than one bookmark, only the first is visible. The others seem to be pushed out of view, as if each row took the whole list's height. Every bookmark should appear as its own compact row so users can see and pick any of them. The navigator test should also catch this if it comes back.

The navigator test stores one bookmark for alice in acme, "/Shared/Projects". It opens NavigatorActivity, switches the ViewPager to page 1, and waits until Launcher.visibleTexts on navigator_bookmark_list contains "Projects". It then clicks that row, presses go_to_selected, and checks that parseResultIntent gives "/Shared/Projects". With only one bookmark, the test passes even if each row fills the whole list, so the layout problem never shows up. The likely cause is that each row is sized to the list rather than to its own content. That fix probably belongs in the row layout resource, not in Java code.

I'll add a second bookmark, "/Shared/Projects/Drafts", and wait until the visible texts contain both "Projects" and "Drafts". That only works if visibleTexts collects rows that are actually on screen, which I need to confirm. I also need to confirm that calling StandInServer.start() a second time keeps the first bookmark rather than resetting the server. I'm assuming the label "Drafts" comes from the last path segment, as "Projects" does. The click and the expected result stay on Projects, so selecting one row among several still returns the right path. I'll write java.util.List.of inline to avoid adding an import, with a short comment explaining why both names should show.